Several screens build their layout parameters and view flags from bare numeric literals, such as -1 for both width and height of the refresh layout in AccessControlRecordActivity. Readers have to know the framework's values to follow them. The code should say what it means, with no change in behaviour.

In AccessControlRecordActivity, the SmartRefreshLayout gets its size from new LinearLayout.LayoutParams(-1, -1). That means it fills its parent in both directions, but only someone who knows that -1 is MATCH_PARENT can tell. Similar literals appear elsewhere in the codebase. Other screens pass -2 with a weight, hand 0 or 8 to setVisibility, or hand a raw integer to setFlags. The fix is to use the framework's named constants. Here that is LinearLayout.LayoutParams.MATCH_PARENT. They evaluate to the same values, so the layout should behave the same and no new helper is needed.

In this file I keep the LinearLayout.LayoutParams type the code already uses and change only its arguments. Where a screen uses ViewGroup.LayoutParams, I name the constants through that class instead. Other places to convert include the weighted head layouts, the visibility calls and the combined intent flags; those still need a careful look at each call site. There is no logic to test beyond checking that the screen still fills its parent.